The game canvases extend a local `lib.Canvas` shim. That shim expects oddly named callbacks (`PAINT`, `leyPressed`, `leyReleased`), so the code is not written against the standard MIDP API. The canvases should extend the real `javax.microedition.lcdui.Canvas` so that painting and key input reach them through the platform's own callbacks.

Right now `GameCanvas` imports `lib.Canvas` and overrides `PAINT`, `leyPressed` and `leyReleased`. Those names only make sense against that shim. Against the real lcdui `Canvas`, the methods the platform calls are `paint`, `keyPressed` and `keyReleased`. I'll switch the import and rename the three overrides. The bodies stay as they are, including the `SystemInfo2.timedOut` sleep overlay path and the `consumeTimeout` calls. Keeping the shim and only renaming inside it would not help, because the aim is to drop the indirection. The `@Override` annotations will catch any name I miss, since with the real superclass a misspelled method no longer overrides anything.

The same swap is needed in the other `GameCanvas` classes and in the text-box command listeners, which also import `lib.Display` and `lib.TextBox`. I should also search the project for any remaining `lib.` references. A test should check that a key press reaches the active screen's `onKeyPressed`, and that `paint` shows the sleep overlay when the canvas has timed out.